The game-test run leaves litter behind. The migration game test creates a temporary save folder and never deletes it, so every test run adds another leftover folder to the system temp directory. We want those folders removed once the test is done. We also want the JUnit wrapper that launches the game-test server to check that nothing is left, so a leak would fail the build and not pile up without anyone noticing.

Right now StandInServer launches a child JVM through start(String... args). That method builds a fixed command: the java binary, -cp with the current class path, net.minecraft.server.Main, then the program arguments. No JVM options can be passed. gameTests() starts the server with "--gametest", so the child uses the default java.io.tmpdir. Whatever the migration test writes there lands in the shared system temp folder, and the JUnit side has no clean way to check it.

I'll let the caller choose the child's temp folder. gameTests will take a Path and pass -Djava.io.tmpdir pointing at it, and GameTestsTest will hand in a JUnit @TempDir. Then the test can list that directory after the run and assert that no custom_raids_migration entries remain. To support this, start gets a leading List<String> of JVM options, placed after the java binary and before -cp, since system properties must come before the main class. console() passes an empty list, so its command stays the same. I could have read a system property inside the child, or passed the folder as a program argument. Setting java.io.tmpdir is simpler because the game test probably gets its folder from the standard temp-file API, so it needs no changes.

The deletion itself goes in the migration game test in HordeGameTests. It walks the folder in reverse order and deletes files before their directories. The JUnit check should check exactly for the absence of the migration-prefixed entries. It should not demand an empty directory, because the server may put other unrelated temp files there.